The player dialog and the players page each build a player's kill and clear-inventory buttons with the same copied loop. Any change to these buttons has to be made twice and can drift apart. Both screens should share one definition and keep behaving as they do today.

PlayersContent and the dialog in mw each loop kind from 1 down to 0. Each pass makes an ActionLabelProvider, sets playerName and target to the player and state to the confirmation state, and adds a button through ServerScreenParts.button. The label is player_kill when kind is 1 and player_clear_inventory otherwise. The only real difference between the two copies is the enabled flag. The players page passes true, and the dialog passes its available value. So the shared code needs the composer, the player name, the confirmation state and that flag as parameters.

ServerScreenParts already holds the screen's small shared pieces, so a static helper fits there. It needs the R import, and the file's header comment should mention it. I keep the loop's order, kill before clear-inventory, and both fields set to the same name, so output doesn't change. A test should check that each screen still shows both buttons in that order, that each button writes its confirmation into the passed state, and that the dialog's buttons follow available.